The interest-circle tests keep a layer of pass-through helpers in CircleScreens (startServer, logIn, waitFor, shoot) that only forward to the project-wide Screens class. Each test file also defines its own private copy of the same "read the circle back from the server" helper. That makes two ways to reach every shared test utility and duplicate code across test classes. The circle test support should carry only what is truly circle-specific, with the shared utilities used directly and the server read-back defined once, while the tests keep behaving exactly as before.

Right now CircleScreens has thin wrappers. startServer calls Screens.server(), logIn calls Screens.logIn, waitFor calls Screens.waitFor, and shoot calls Screens.shoot. The class comment still describes itself as the home of the in-process server, logging in, waiting and screenshots. CircleSettingTest and SpecificCircleTest each declare a private fromServer(String circleId) that runs api().getInterestBeanById(circleId).blockingFirst().getData(). So the same one-liner lives in at least two places, and every test reaches the generic helpers through an extra hop.

None of this is a functional bug. The wrappers were probably written before Screens existed in its current form, and they now just add indirection. The duplicated fromServer is the opposite problem: it is genuinely circle-specific, but it sits in the wrong place. I'll move it into CircleScreens next to api(), give it a doc comment, and delete the private copies. The wrappers go, and the tests call Screens directly.

I could have kept the wrappers and only deduplicated fromServer. That would leave CircleScreens claiming responsibilities it doesn't own, though. Keeping the waitFor wrapper would also mean two imports of the same name are possible. Using Screens directly makes it clearer which helpers are app-wide. I'll rewrite the class comment to say CircleScreens covers what the circle tests share beyond Screens.

In CircleSettingTest, the static import of CircleScreens.waitFor becomes Screens.waitFor. The api import is replaced by one for fromServer, since the file only used api through its local helper. I'll add an import of Screens for server() and shoot(). The @BeforeClass startServer no longer declares IOException, because it calls Screens.server() directly, so the java.io.IOException import goes. I should check whether Screens.server() itself declares a checked exception; the old wrapper threw IOException, so this needs a look. The same edits apply to SpecificCircleTest and CreateCircleTest. CreateCircleTest still uses api directly, so it keeps that import. Inside CircleScreens, circleTab has to call Screens.logIn and Screens.waitFor now that the local versions are gone, and the unused Context, User, IOException and Callable imports can be dropped. Any other circle tests not yet updated will fail to compile, which makes them easy to find.

No new behaviour needs a test. The existing suites are the check: the admin-edit, member-list and specific-circle tests must still pass with identical assertions. Screenshots such as "interest_circle_setting" and "interest_circle_members" should still be produced under the same names, and fromServer should return the same data for the same circle id.